The feed share-play callback no longer lines up with the current player callback contract or with how FollowPlayer exposes its share info, so the card's hand-off of its video player to the feed probably does not build or run. It should work the same way the goods-detail jump does.

Today FeedSharePlayCallback overrides sharePlayInfo() as its PlayerCallbacks.Callback2 entry point. It reads player.shareInfo and then passes sharedInfo.shareInfo into FeedSharePlayInfoHelper. GoodsJumpHelper is moving to an onCallback() override and to p.getShareInfo(), whose result it stores directly in the helper's shareInfo. That suggests the callback contract now names a single onCallback() method, and the accessor returns the share info itself rather than a wrapper. I rename the override to onCallback(), call getShareInfo(), and store its result without unwrapping. I leave the PatchProxy guard, the null checks on player, cardView and aweme, pausing the player, and clearing player.videoPlayer as they are.

The early return when share info is null stays, so nothing is handed over in that case. Other Callback2 implementers and FollowPlayer still need a look to confirm they agree on these names. A test should check three things after the callback runs: the helper holds the former video player, isSharePlaying is true, and the player's own videoPlayer is null.